The pause screen names the field holding its background image path as if it were the help screen's. It actually points to the pause image. This misleads anyone reading or copying the code. The name should match the screen it belongs to, and behaviour should stay the same.

In PauseScreen, the private final String that stores "imagen/pantallaPause.png" is called pantallaAyuda ("help screen"). It was probably carried over from a help screen class. cargarTexturas loads pantallaTexture from it through Gdx.files.internal. The value is correct and only the identifier is misleading. Someone reading cargarTexturas would reasonably think the pause screen shows the help image.

I am renaming the field to pantallaPause and updating its single use in cargarTexturas. I keep the path string exactly as it is, so the loaded texture does not change. I am not moving the path into a shared constants holder, because the class already keeps it as a private field and a rename is the smallest fix. Since the field is private, other classes cannot reference it. I should still search the class for any other uses before compiling. There is no behaviour to test beyond the pause screen still showing its image.